When a doctor whose account is not yet activated opens a live session from a web page, the server answers 1001008. The app then does nothing visible. The activation dialog should appear so the doctor can enter a promoter's invitation code and go on to set service hours.

In the application's onCreate, a receiver is registered for "SYSTEMSTOP", using RECEIVER_NOT_EXPORTED on SDK 33 and above. Nothing in the application listens for "ACTIVATION". The repository probably broadcasts that action when a request is answered 1001008, so the broadcast is lost and CommonEventHandler never reaches showActivationDialog. I will register a second receiver next to the existing one, with the same SDK split. It posts an ApiResponseErrorEvent(1001008, null) on EventBus, so the existing event handling stays the single path to the dialog. I am not adding a separate way to show it. The broadcast is internal, so the receiver should not be exported.

Related fixes in CommonEventHandler also need care. AuthUtils holds the auth callback only weakly, so the handler must keep a strong reference until the reply comes. Otherwise the dialog may never show. The doctor profile is now serialized with JacksonUtils. A test should cover this path: a non-activated doctor triggers toLiveHandle and the live activity does not start. The dialog then shows. An empty code gives the "请输入推广专员邀请码" toast, and a wrong code shows the inline error. A valid code ends with the success toast and opens TimeActivity.